The emulator-driven test suites each carry their own private copy of the code that waits for the game menu's sliding panel to stop and then moves down to a row and fires. The copies have drifted apart. Some wait before choosing and some after. Only one checks that the wanted row was actually reached. Only some allow for another screen having taken over. Tests also sprinkle extra waits by hand after login or after returning to the menu. I want one shared way to pick a menu row that every suite uses, so these tests behave the same everywhere.

Right now RankTest has three static helpers of its own. The first, menuField, reads a GameMenu field by reflection, using null for static fields and GameMenu.instance otherwise. The second, settle, waits until either the current screen is no longer GameMenu.instance or neither the "opening" nor the "closing" flag is set. The third, choose, presses DOWN up to 10 times until "selected" equals the row, then presses FIRE and settles. The @Before hook calls settle after logging in. Tests that come back to the menu with SOFT_RIGHT call settle again by hand before choose.

The other suites repeat this with small differences. ProfileTest's version also asserts that "selected" reached the row before firing. ShopTest and LevelTest read the field as an int, wait for rest before moving rather than after firing, and do not consider the case where the menu is no longer the current screen. BattleTest does its own rest wait in setup, then presses FIRE, calls Emulator.menuAtRest, presses DOWN five times blindly and fires. Because the copies differ in what they wait for and when, a test that passes in one suite can be flaky when it is copied into another. The panel animation is the thing everyone is working around, and it belongs with the Emulator rather than in each test class.

I'll give Emulator a single row-choosing helper and have every suite call it, keeping Emulator.menuAtRest as the standalone rest wait. The helper should wait for the panel to be at rest before it reads or changes the selection, which makes the manual settle calls after login and after SOFT_RIGHT unnecessary. After FIRE it should wait again, because the next choice is often made straight away on a submenu that is still sliding in. For the rest condition I'll take RankTest's version, which also counts as settled once another screen is current. Choosing a row that opens a new screen must not hang waiting on a menu that is gone. I also want ProfileTest's check that the selection actually reached the row, so that a bad index fails with a clear message and does not fire on the wrong entry. I considered keeping the per-class helpers and only fixing their bodies. That would leave the same drift waiting to happen again, so I'm dropping them.

Some edge cases matter. The DOWN loop needs a bound so that a row the list does not have cannot spin forever, and the check after the loop turns that case into a failure. Reflection on "selected", "opening" and "closing" has to cope with GameMenu.instance being briefly unset or replaced. Catching the exception and treating the menu as not at rest, as the current conditions do, is probably still right. Whether these fields are static or per-instance should be handled in one place, the way RankTest's menuField already does.

In RankTest, every choose call and the settle calls around it become the shared helper, and the @Before keeps only the login. ProfileTest, ShopTest, LevelTest and BattleTest change the same way. ProfileTest's okThenMenu uses Emulator.menuAtRest directly, and BattleTest picks the practice entry by row number and stops counting presses. The remaining suites that are not in this set still need a look for similar local copies.

There is no new behaviour in the game itself, so the check is that these suites still reach the same screens. RankTest's assertions on the LEVEL ranking page, the six area items, the missions and the achievement rank moving from 11 to 10 should all hold unchanged, now without hand-placed waits.